The sign-in reward screens check the server's reward response codes against bare numbers 1, 2 and 3. Nobody reading that code can tell what each number means. These codes should get named meanings, shared between the two sign-in activities, so they stay consistent and readable.

Both SanJiaSignInActivity and SignInActivity branch on result.getRescode() after a reward claim. Code 1 means too few sign-in days, 2 means already claimed this month, and 3 means nothing to claim. Each maps to a Chinese error string. The numbers appear inline in both activities, so the meaning lives only in the message text. The two copies could drift apart if the server codes change. I want named constants on BaseResult: DATE_NOT_ENOUGH, ALREDY_GET and NO_CAN_GET. BaseResult is the shared result type, so both activities can read the same definitions, which is better than local constants in each activity.

The constants must keep the values 1, 2 and 3. Otherwise the branches would no longer match what the server sends. The messages and the success branch stay as they are. A test should check that each code still produces its same message in both activities. BaseResult probably gains these constants alongside whatever code constants it already has, and that still needs a look.